The membership panel still imports and calls the old `Logger5` and `ResourceUtils` helpers in the `unnamed` package. The codebase is moving to the consolidated `AppLogger` and `SkwyCommonUtils` helpers, so this view falls out of step and will break once the old helpers are gone. It should resolve colors and strings and log through the shared helpers, with no visible change in behavior.

Today `MembershipPanelView` takes its colors and strings from `ResourceUtils`. It uses `getResColor(R.color.skwy_white)` in the agreement span's `updateDrawState`, and `getResString` for the toast in `AgreementCheckCallback.onCancel` that asks the user to read and check the agreement. It also imports `Logger5` directly. Other classes, `RechargeDialog` and `ResponseCodeInterceptor`, are being moved to `SkwyCommonUtils` and `AppLogger` in the same way. I don't want this file to be the one still holding the old names.

I import `AppLogger` under the alias `Logger5`. That way the file's existing `Logger5` calls keep compiling unchanged, with less churn and less risk than renaming each call. `ResourceUtils` has fewer uses here, so I replace those call sites directly with `SkwyCommonUtils.getResColor` and `getResString`. This assumes `SkwyCommonUtils` offers the same signatures and returns the same values. I'll confirm that, and that `AppLogger` has every method this file calls on `Logger5`. I'll also check that nothing else in the project still needs the old classes before anyone deletes them. A test, or a manual check, should confirm that the agreement span is still drawn white with no underline and that cancelling the dialog still shows the same toast text.